In NavigationController, the public field `enabled` reads the opposite of what it does. When it is true, the controller ignores the back key and returns false to the caller. This misleads anyone reading or setting it. Give it a name that says what it controls, without changing behavior.

The controller keeps a public boolean, `enabled`, which starts true. It is cleared when the fragment manager already has back-stack entries at setup, or after a screen is pushed. It is set again once the back stack has bottomed out. In the back handler, a true value makes the method return false right away, so the key goes back to the caller. The field's own comment says that true means back is not handled by the controller. "enabled" suggests the reverse, and that is a trap for callers who toggle it from outside. I'll rename it to `ignoreBack` so the name matches the meaning.

I'm keeping the same polarity rather than inverting it to something like `handlesBack`. Inverting would mean flipping every assignment and the check, with more risk for no gain. Every assignment and the check get the new name, and the logic stays as it is. The inline comment that still says "enabled starts true" should probably be reworded too. Since the field is public, other classes that read or write `enabled` need updating, and I still need to search for them. A test should confirm the same back-press results as before: ignored before any push, handled after a push, ignored again once the stack is empty.